When the arena config is reloaded and the server now sends more stages than it did on the first load, the arena manager throws IndexOutOfBoundsException. It also keeps stale stages when fewer are sent. Reloads should follow whatever stage count the config currently has.

In updateStages, the first load builds one ArenaStage per entry in config.stages, using the list position as its index. Every later load loops over the new array and calls stages.get(i).load(...) by position. That assumes the count never changes. If the new array is longer, get(i) runs past the end of the list and throws. If it is shorter, the extra stages just stay there with their old data. The comment even documents the throw.

I keep the in-place update for positions that already exist, so existing ArenaStage objects are reused and references to them stay valid. Past the current size, I append new ArenaStage(i, ...) just as the first load does. After the loop, I trim from the end until the list size matches. I'm not rebuilding the whole list, because that would swap out every stage object on each reload. The comment needs rewording to describe the new behaviour. Tests should cover three reloads: one with more stages, one with fewer, and one with the same count. In each case, check the list size and that the surviving stages are the same instances as before.